The main map screen's code is hard to read because many names say nothing about what they hold. The stats store is called `reporter`. A speed title label is called `textView`. The HUD mirror toggle is called `landscapeFlipped`, though it has nothing to do with orientation. Locals and parameters are named `ll`, `po`, `t`, `sB1`, `dFont`, `datExact`, `arg0`, `s` and `i`. The notification helper takes a bare `status` flag. I want descriptive names throughout so the code can be maintained safely. What the app does must not change at all.

The activity keeps several public fields whose names hide their purpose. `reporter` is a `StatsDatabase`. It is created in `onCreate` and used only to `saveStat` the date text and meter summary when the meter is stopped. `textView` is bound from `R.id.textView`. It is mirrored and recoloured alongside `titleTimeView`, `titleMaxSpeedView` and the other title labels, so it is probably the title over the current speed. `landscapeFlipped` is flipped by `setHud` and then passed to `mirrorViews`, which sets `scaleX` to -1 or 1. The same field is read again in two places to reapply the mirror. Nothing about it concerns landscape; it records whether the HUD is mirrored.

I'll rename these to `statsDatabase`, `titleSpeedView` and `hudMirrored`. I'll also update the Javadoc on `mirrorViews`, which lists the label by name among those allowed to be null. The layout id `R.id.textView` stays as it is. Renaming it would pull layout XML into a change I want confined to Java, and the field name is what readers of this class actually see.

The locals follow the same idea. In `onLocationChanged`, `ll` becomes `position` in every place it feeds the marker, `routePoints` and the camera moves. In `drawRoute`, `po`, `t` and `l` become `polylineOptions`, `iterator` and `point`. The `ll` used for the start flag becomes `firstPoint`, which sits better next to the comment about the flag marking the first recorded point. Elsewhere, `datExact` becomes `dateText`, `sB1`/`sB2` become `hoursText`/`minutesText`, and `dFont` becomes `digitalFont`.

The callback parameters `arg0`, `i` and `s` get the conventional names for the Google API and LocationListener callbacks. Parameter names on overrides do not affect signatures, so this is safe. I'm deliberately leaving the raw `Iterator` and the explicit loop in `drawRoute` alone, though a for-each would be tidier. Changing the control flow turns a rename into a behaviour change, and the point here is zero behavioural difference.

In the service, `updateNotification(boolean status)` gets the same treatment. When the flag is true, the method sets the speedometer icon and reads the `Unit` preference, so the branch probably decides whether distance is shown; `showDistance` says that. Every caller passes a literal or expression positionally, so no call sites change. Since `reporter`, `textView` and `landscapeFlipped` are public, I still need to search the project for outside references before renaming. Any other class that touches them has to be updated in the same change or the build breaks.

Verification is mostly compilation plus a behavioural spot check. Toggling the HUD button should still mirror every view and reapply after the screen is rebuilt. The speed title should still pick up the chosen colour. Stopping the meter should still write a record with the same date format and text. The route line, start flag and current pin should still draw and follow the camera. No test should see any difference from before the change.